The health manager can record weight and temperature, but there is no way to record or review blood sugar. Users want to log a reading now in mmol/L, tagged with its period of the day: before the meal, after the meal, or random. Later they want to come back to it. That means seeing a chosen day's readings with a tip, a month's statistics, which calendar days have a reading, and a table of every day's periods over a date range. The blood sugar detail screen needs this data from the server through the same path the other health measures use.

The repository class already wraps each health endpoint in the same way. Weight is an example. getWeightDays calls the matching apiService method, composes RxHelper.handleResult to unwrap the HttpResult, then composes RxSchedulers.io_main so work runs on io and results arrive on the main thread. The new blood sugar presenter subscribes to repository calls such as getBloodSugarDaily and getBloodSugarMonth and expects already-unwrapped beans. So the repository has to offer those calls, or the presenter cannot compile.

The HealthApi interface is gaining five blood sugar endpoints: save, daily, month, days and table. I am adding one repository method per endpoint, keeping the same names and parameters. saveBloodSugar takes an int surveyingTime and a float amount and returns the server's String. getBloodSugarDaily takes a yyyy-MM-dd date and returns BloodSugarDailyResponseBean. getBloodSugarMonth takes a yyyy-MM month and returns MonthStatisticsBean. getBloodSugarDays and getBloodSugarTable take start and end days and return a List<String> and a List<BloodSugarRecordBean>. I considered letting the presenter call HealthApi directly. I rejected that because every other measure goes through this repository, and the error handling and threading live in the two compose steps. I am also reusing MonthStatisticsBean rather than making a blood-sugar-specific month bean. The contract and presenter already expect it.

The period codes are 0 for before the meal, 1 for after, and 3 for random; there is no 2. I will repeat that in the Javadoc so callers do not assume the codes are consecutive. The repository passes values through unchanged, so it does no validation. Null lists in the daily response are left to the presenter, which already substitutes an empty list. The month and day strings are formatted by the caller. The presenter builds the month with Locale.US and %04d-%02d.

The three new bean imports are needed here. Other parts still need checking: the three bean classes and the detail activity have to exist, and the Dagger wiring has to provide the presenter. Tests should stub apiService and check that each method forwards its arguments unchanged. They should also check that a successful HttpResult yields the bean and that a failing one reaches onError, which the presenter turns into showNetworkError or hideStatistics.